Four layouts cannot get their binding objects: the template fragment, the movie list screen, the banner image-with-title item and the hot-item card on the home screen. The layout-to-binding mapper returns null for them, so those screens and list items fail to bind. They need to resolve to their own binding classes, as the existing layouts already do.

The mapper in DataBinderMapperImpl switches on the layout id. Right now it knows only a few layouts, such as the home activity, the home fragment and item_home_play, which binds to ImageItemBinding. Every other id falls to the default branch and returns null. So when fragment_template, activity_movie_list, banner_image_title or item_home_hot is inflated through data binding, nothing can be cast, and the caller probably crashes or silently has no binding.

I'm adding one case for each layout, following the pattern already there. Three of them use generated-style Impl classes in flc.ast.databinding. activity_movie_list uses a hand-written ActivityMovieListBinding in app.video.binding. That class has no variables and only maps the six view ids (container, ivBack, tvTitle, noNetworkView, refreshLayout, rvMovieList), so it fits next to ImageItemBinding. The three Impl classes must exist with a (component, view) constructor, which is still to be checked. A test should inflate each of the four layouts and assert that the mapper returns the expected binding type, not null, with its view fields populated.